The checklist attachment and document adapters load thumbnails through an in-house ImageLoader wrapper whose API differs from file to file. One adapter builds with ImageLoaderBuilder and setCallback, another with Builder and setListener. The failure callback is onFailed, onFailure, onError or onImageLoadFailed depending on where you look, and one adapter calls loadUrl instead of load. The adapters also call RecyclerView through unclear short methods (n(), o(), k()) instead of the documented ones. Thumbnail loading in these adapters should move to Picasso, and the adapters should use the standard RecyclerView API, so the code is readable and consistent.

Today this attachment adapter picks its view holder type with holder.n(), reads the clicked row with o(), and refreshes a row after a re-login with this.k(position). Thumbnails load in two ways. Local files go through ImageLoader.with(context).load(file).resize(width, height).placeholder(R.drawable.ic_cell_file).into(imageView). Server images are built through a per-bind builder that has a failure callback. That callback re-authenticates, through loadServerThumbnail, login, refreshSession or uploadSignature, while retryCount <= 3. The ImageLoader surface is not the same across these classes: the builder type, the setter name, the callback method name and even load versus loadUrl all vary. I cannot assume one wrapper really backs all of these, so I don't want to build more on top of it.

I'm moving to Picasso for two reasons. Its chain (with, load, resize, placeholder, into) and its Builder with listener and Picasso.Listener.onImageLoadFailed(Picasso, Uri, Exception) already match how these call sites are written. It is also a well-known, documented library. Another option is to normalise the wrapper and keep it. That would still leave a private API to document, and it would keep the unclear naming I'm trying to remove. For the RecyclerView calls, n() becomes getItemViewType(), o() becomes getLayoutPosition(), and k() becomes notifyItemChanged(). These are the public names that do the same jobs.

The retry logic stays as it is. The listener body keeps the retryCount <= 3 check and the same re-login call in each adapter. Only the method signature changes to onImageLoadFailed. Each bind still builds its own Picasso instance with builder.build(), as it did with the old loader, so I'm not changing caching or lifecycle behaviour here. That per-bind instance is worth revisiting later. The local-file path keeps its size maths from DisplayUtils.dpToPx and keeps the ic_cell_file placeholder. One thing needs a look: getLayoutPosition() can return NO_POSITION during a layout pass. A click or login callback that arrives then would index attachments or items with -1. I'm keeping the same semantics o() had in this change, but I want to confirm that mapping before I rely on it.

This is not limited to this adapter. ChecklistAttachmentAdapter2 and ChecklistAdapter need the same import swap, listener renames and RecyclerView method renames, and ChecklistAdapter2 needs the import swap and listener renames. ChecklistAdapter also moves from loadUrl to load. The build file probably needs the Picasso dependency, at a version where Picasso.with(context) still exists, and that needs checking. Once nothing imports app.image.loader.ImageLoader any more, it is probably safe to delete, but I'll search for other users first.

Tests should pin down four things. onBindViewHolder sends view type 0 to the image holder and type 1 to the file holder. A click resolves the attachment at the holder's layout position. A successful re-login calls notifyItemChanged for that position. A failed server load triggers the re-login path only while retryCount <= 3. The local-file branch should still request a resize to the computed width and the 50dp height.